The topics list adapter, which drives the learn screen's feature pager header and topic rows, refers to support-library types by short names that are unclear and are not the library's published API. RecyclerView.a_2, RecyclerView.x, p, ViewPager.f, RecyclerView.n, RecyclerView.m and android.support.v7.d.b_2 are examples. The file is hard to read and probably fails to build against the real support library. The thumbnail helper it uses also still carries the old Babygogo brand name. The adapter should use the standard support-library types and the app's current naming, and behave exactly as it does now.

Right now TopicsListAdapter extends RecyclerView.a_2<RecyclerView.x>, and its onCreateViewHolder and onBindViewHolder use RecyclerView.x for the holder type. Both inner holders, FeatureViewHolder and TopicViewHolder, extend RecyclerView.x. The header's pager adapter extends a bare p, and its page listener is a ViewPager.f. The topic row's horizontal list gets a RecyclerView.n scroll listener and a RecyclerView.m touch listener. Once the feature image loads, the code calls android.support.v7.d.b_2.a with a b_2.c_2 callback whose onGenerated takes a b_2. Each of these names is unclear, and none matches what the support library publishes. That makes the file hard to read, and it probably won't resolve against the library the project actually depends on.

The fix is a one-to-one mapping onto the real types. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each holder type becomes RecyclerView.ViewHolder. The pager base becomes PagerAdapter and its listener ViewPager.OnPageChangeListener. The row's listeners become RecyclerView.OnScrollListener and RecyclerView.OnItemTouchListener. The palette call becomes Palette.generateAsync with a Palette.PaletteAsyncListener. I could instead introduce local aliases or thin wrapper classes so the short names keep working, but that only hides the problem and leaves a second vocabulary in the codebase. Using the library's own names is what every other support-library user expects. I'll also point the thumbnail helper at the renamed CareThumbor so this file matches the app's branding.

The overrides are where things can quietly break. onCreateViewHolder and onBindViewHolder have to use exactly the generic parameter of the new superclass, or they stop overriding and their @Override annotations fail the build. RecyclerView.OnScrollListener is a class, so the existing super.onScrollStateChanged call stays valid. RecyclerView.OnItemTouchListener and ViewPager.OnPageChangeListener are interfaces, so I need to check that every method they declare is implemented in the anonymous classes. I've only confirmed onInterceptTouchEvent and onPageScrolled so far. The onGenerated body is empty and stays empty, so the palette callback adds no behaviour. The page-count logic, the indicator and the saved scroll state keyed by holder position don't depend on these type names and should behave as before.

Some names stay as they are. The thumbnail builder is still a chain of .a(...) calls ending in b_2.a(b_2.c_2.WEBP), and the Glide callback still takes a c_2 transition. Those names are unclear too, but they belong to other libraries and need their own look. I won't fold them into this pass.

The rename can't stop at this file. Renaming the thumbnail helper touches its own class and every caller, and ContestPreviewActivity uses it in the same way. The same cleanup applies to other adapters with the same base-class pattern, like VaccinesListAdapter and CollectionListAdapter. It also covers NavUtils, TaskStackBuilder, ContextCompat and ActionBar calls elsewhere, so the project ends up consistent. Any remaining references to BabygogoThumbor anywhere need to be found, or the build breaks.

For verification, the main check is that the project compiles against the declared support library. Beyond that, a test should confirm the adapter returns the feature view type at position 0 and the topic type after it. It should confirm the pager reports its fixed page count, and that swiping pages still moves the indicator. A horizontal drag in a topic row past the touch slop should still keep the parent list from taking the gesture. The thumbnail URL built through the renamed helper should match what the old one produced for the same input.